On the recharge history screen, a failed load gives no explanation. The list is hidden and the "no data" view appears, but the user never learns why: the server's message is dropped, and a failed call says nothing at all. The history list is also cleared and refilled while the reply is still being parsed, so the entries from the last good load are not reliably kept. Separately, the screen's home-key watcher is never stopped when the screen is destroyed. A failed load should say why, a failed refresh should leave the previous entries intact, and the watcher should stop with the screen.

Today the background step of the loading task clears `historyList` and appends each parsed entry to it directly. That list is the one the current adapter holds. The clear happens only after `flag` is true, but the shown list is still being changed off the main thread. A parse that breaks partway would leave it emptied or half filled. In `onPostExecute`, the failure branch only hides `historyListView` and shows `llytNodata`. The `message` field the task holds is never shown.

I'll collect the parsed entries into a list owned by the task. Only in `onPostExecute`, and only when `flag` is true, will I assign it to `historyList` before building the new adapter chain. Clearing into a fresh list at the start of the background step would be the smaller edit, and `NetworkFragment` had the same pattern. That still swaps the field from the wrong thread, so I'll do the swap where the adapter is built, which is the approach `NetworkFragment` is also moving to. On failure I'll toast the server's `message`, or the `LoadFailed` string when `message` is null because the call or its reply failed, and then keep the existing hide and no-data behaviour. Whether the catch block resets `flag` after a mid-loop exception still needs a look. If it doesn't, a partial list could still be published.

For the home watcher, `homeButtonClick` creates the `HomeWatcher` as a local and drops it, so `onDestroy` has nothing to stop. I'll keep it in a field and call `stopWatch()` in `onDestroy`. That assumes `homeButtonClick` always runs before destroy, probably from `onCreate`, which I should confirm so the field can't be null there. `RechargeStatusActivity` and `HomeActivity` have the same local watcher and get the same treatment.

Tests should pin down four things. A successful load shows the server's entries. A later failed refresh leaves `historyList` holding the earlier entries and toasts the server message. A failure with no message toasts the `LoadFailed` text. Destroying the activity stops the watcher, so a home press afterwards no longer reaches the listener.